The charge order list screen still uses names copied from a goods category screen. Its list adapter is called a category adapter, and the method that fetches a page of the user's charge orders is named as if it loaded category goods. Anyone reading or changing the load, refresh, load-more, delete and detail-return paths has to translate these names in their head, and the same copied names appear in several sibling list screens. The names should say what each screen actually holds and loads. Behaviour must not change.

The charge order list activity keeps one `ChargeOrderAdapter` in a field named `categoryAdapter` and fetches data through a protected method named `categoryGoodsHttpRequest`. That method builds a map with `topModelId` and the user's id and serves the first load, pull-to-refresh and load-more, using whatever `page` holds. The adapter is used in `initData`, where it is created, given an empty list and wrapped in the `LRecyclerViewAdapter`. It is also read by the item click, which serialises the tapped order into the "order" extra for request 1001, and by the long click, which casts the row to `ChargeOrder` and only acts on state 0. The refresh listener uses it, and so do `handData`, which compares the row count with the server total, `handDel` and `onActivityResult` on `RESULT_OK`.

Nothing here is broken at runtime. The problem is that the names describe a different screen. The same pattern was probably copied from a category goods list into several activities, and the name never got updated. So "category" in a charge order screen only misleads. This is worst in `handData` and `handDel`, where the paging comparison and the reset-to-page-1 logic are the parts someone is most likely to touch.

I will rename the field to `chargeOrderAdapter` and the method to `chargeOrderListHttpRequest`, and update every use in the file. The sibling screens get the same treatment with names that fit them: `goodsAdapter`/`goodsHttpRequest` in the integral goods screen, `pileAdapter`/`pileListHttpRequest` in the pile list, and `integralAdapter` in the integral screen, which had a `publicWelfareAdapter` name. The code itself suggests another route. These activities share almost the same refresh, load-more and `handData` shape, so I could lift it into a base class with a generic adapter and an abstract request method. I am not doing that now. It would change control flow in several screens at once, and the differences between them make it a real design task, not a cleanup. These include pile search parameters in a reused map, the integral header and second total request, and deletion here. Renaming alone keeps the risk close to zero.

The edge cases are about not changing behaviour by accident. The cast to `ChargeOrder` in the long click, the state-0 check, the request code 1001, the "order" extra key, the page reset and `setNoMore(false)` calls all stay exactly as they are. Only identifiers change, and string keys and request parameters are left alone. `handDel` keeps its current sequence of calls.

Because the method is protected, I need to check the project for anything that overrides it or calls it, such as a subclass of this activity. A plain text search for the old names across the project will cover that. It would also catch any stale mention in comments or in the other list screens that I have not updated yet. Further files in the project probably carry the same copied names, and I will rename those in the same pass so the leftover names do not linger in some screens only.

For verification, the build compiling is the main guarantee, since any missed reference is a compile error. Beyond that, a test or manual check should confirm the screen still behaves the same. The first page loads, load-more advances `page` only while held rows are below the total, and refresh clears and reloads from page 1. Deleting an unpaid order reloads from page 1, and returning `RESULT_OK` from the detail screen does the same.